Deleting a post from the discussion list works, but the code path is labelled as "liking" a post everywhere. The method is called likePost, its doc comment says "动态点赞", the live event is likeCountData, and the error handler is onLikeError. This misleads anyone reading or extending the feature, and it collides with any real like feature. The delete flow should be named and documented as what it is, with no change in behaviour.

Today the fragment's confirm dialog calls viewModel.likePost(postId, position). The view model passes pid to the repository's likePost, which already calls api.deletePost. On success it writes the value into likeCountData. The fragment observes that event and calls delPostResetData(position). The parameter is named likeCount, but it actually carries the list position of the deleted post. The behaviour is correct; only the names and the comment lie. I'll rename the view model method to deletePost(pid, position), the event to deletedPosition, the error hook to onDeleteError, and the comment to "删除动态". I'm renaming rather than adding a separate delete method beside the old one, because keeping likePost around would leave the misleading name in use and invite someone to wire a real like action to a delete endpoint.

The renames cross files. The repository method becomes deletePost, and the fragment's dialog callback and its observer both have to switch to the new names, or the build breaks. I should also search the rest of the project for other callers of likePost or observers of likeCountData. A test should confirm that a successful delete emits the same position it was given, and that the fragment still removes that item.